The setting-dialog host fragment no longer compiles against the current push-message processor and repository APIs, which have changed shape. It needs to build again and keep behaving as before: forward the setting-dialog event unless all notifications are already enabled.

Today `liveOriginalEvent` reaches the push stream through `PushMessageProcessor.instance.liveData`. It reads the enabled flag with `it.isEnabled()`, and it collapses the nullable combined result with `it.or(false)`. Those forms match an older shape of these APIs. The processor now appears to expose its stream through a static-style `getLiveData()`. The repository's result type probably exposes `isEnabled` as a Kotlin property. The null-default helper for the combined boolean is probably called `orElse` now. Related files are being moved to new call shapes the same way, such as the toast utility, the share handle's `value`, and property-style event setters. So this looks like a shared API migration, not a logic fix.

I'll change only the call sites and leave the control flow alone. Using `switchMap` on the stream, filtering on `isShowSettingDialog()`, and the `MediatorLiveData` that forwards unless enabled all stay as they are. The key edge case is a null result. It must still count as not enabled, so `orElse(false)` has to keep the same default. A test should check that the event is suppressed only when both the system notification check and the repository flag are true, and that null forwards it.